The telemetry screen writes its colours as bare negative integers scattered through the layout and chart code: the background, status and navigation bar colour, heading text, secondary text, the mint chart line and the grid lines. Nobody reading the file can tell which number is which colour, and the same palette is copied into the owner and community screens, so changing the look means hunting down every copy and risks screens drifting apart. I want the telemetry screen to use the app's shared named theme colours, with the screen looking exactly as it does now.

Right now TelemetryActivity paints everything from integer literals. onCreate sets the status and navigation bars to -15722217, and render uses the same value for the root background. Titles and card headings use -1182222. Explanatory notes, the message line, the current-state summary and the sample history use -6903899. The battery series, the first temperature series and the SpeedChart line use -6621997. The grid paints in both SeriesChart and SpeedChart use -14075851. These numbers have no names, so a reader has to convert them to ARGB to know which is background and which is muted text.

This matters because the same literals recur in the other screens. OwnerActivity uses -15722217 for the page and account button background, -1182222 and -6903899 for card text, and -6621997 for the account button text. CommunityActivity does the same for its window bars, outer layout and text. I am moving all of them to shared names at once, so any retune of the palette happens in one place and the screens stay in sync.

The plan is to reference static constants on DriveTheme: BG for the background and system bars, TEXT for primary text, MUTED for secondary text, MINT for the mint series and speed line, and LINE for chart grid strokes. I need to check that DriveTheme defines these, and add any that are missing, each as a static final int holding exactly the old value. The point is to get names without changing how anything looks. I prefer names that describe a role over ones that describe a hue, except MINT, which is a data-series colour rather than a UI role. OwnerActivity refers to BG, MUTED, TEXT and ACCENT without the DriveTheme prefix, so it probably has its own fields or static imports that resolve to the same values. That needs a look, so that ACCENT and MINT do not end up as two different definitions of -6621997.

I am leaving the gold -11143 and red -28793 series colours as literals for now. There is no theme name for them yet, and they only appear in the speed and temperature charts. CommunityActivity likewise keeps its warning colours -19287 and -12416. Naming those is a separate decision about the palette and not part of this cleanup. The temperature chart note says inside is green, outside gold and battery red, and that text only stays accurate if MINT keeps the same value.

SeriesChart and SpeedChart are static nested classes, so they cannot read instance state. Static constants on DriveTheme work there with no extra plumbing. Because the constants are compile-time ints, the generated code is the same as with the literals. The colours array passed to chart is built from these same constants, so the legend order and series colours do not change.

A test should pin the constant values: BG equals -15722217, TEXT equals -1182222, MUTED equals -6903899, MINT equals -6621997 and LINE equals -14075851. That way a later palette edit is a deliberate change rather than an accident. A UI check on the telemetry screen should confirm that the window status bar colour and the root background still match BG. It should also confirm that the chart grid paint colour is LINE and that the speed line still draws in MINT once data has loaded, since no chart is built before then.